The profiles job tests in ProfilesJobsTest leak state between tests. Each test opens Robolectric activities such as ProfilesGateActivity and IdentityActivity and never closes them. Screens left open by an earlier test can change how the SDK behaves in a later one, because the SDK keeps a count of its own open screens, so results can depend on test order. Every test should start with no SDK screens open. Separately, a leftover debug hook that streams Robolectric logs to stdout should be removed so test output stays quiet.

Right now `gate()` and the identity test call `Robolectric.buildActivity(...).setup().get()` directly and drop the controller. Nothing ever pauses, stops or destroys those activities. Whatever tracks how many SDK screens are alive probably keeps counting them across tests in the same JVM. A later test then starts with a nonzero count and can take a different path. The `app` field also still carries a scratch `ShadowLog.stream = System.out` assignment marked SCRATCHLOG, which is leftover debugging and should go.

My fix is to open every activity through one helper, `open(type)`. It builds and sets up the activity, keeps its `ActivityController` in a list, and returns the activity. `gate()` and the `IdentityActivity` call site both go through it. An `@After` method then walks the list, drives each controller through `pause().stop().destroy()`, and idles the main looper for a second so any posted teardown work runs. I prefer this to a try/finally in each test because the cleanup lives in one place, and it still runs when an assertion fails partway through.

Each activity is destroyed exactly once, since it is recorded once when opened. Controllers are typed `ActivityController<*>`, so one list holds every screen type.

I need to check whether any test destroys an activity itself; that would clash with a second destroy in the teardown. I also need to confirm that the one-second idle is enough for the SDK to see the screens close. No other test changes are needed beyond switching the two call sites to the helper.